The class that actually sends SMS and MMS is named `LoadingDialog`, and its methods have names that say little about what they do. That makes every call site misleading. The notification-reply path is worse: it sends through a static helper on an unrelated debug-log class, using a positional argument list and an opaque 176 mask. The sender and its operations should be named for what they do, and the reply should call the sender directly. How replies are sent must not change.

Today `ReplyCoroutine` reads the injected `sendMessage` field of the receiver, which is typed as `LoadingDialog`, and throws if it is uninitialised. It then calls `AdDebugLog.sendSms` with the sender, subscription id, thread id, addresses, body, null attachments, a delay of 0, the "noti_reply" tag, a `RemoteMessagingInvoker` callback and the mask 176. The mask is probably a default-arguments bitmask that fills in the parameters left out. Nothing about a debug-log class belongs in a reply path, and a reader cannot tell which values were defaulted.

I am renaming the sender type to `MessageSender` and giving its methods names that describe them. The delayed-send entry point becomes `sendMessage`, the MMS retry becomes `resendMms`, and the stored-message send becomes `sendSms`. Every holder of the injected field has to follow: both `SendMessageCoroutine` classes, `SendDelaySmsReceiver`, `QuickReplyCallReceiver`, `MediaCache`, and any other files that still reference the old names.

Here the reply will call `sendMessage` on the instance with every argument explicit. Attachments become `EmptyList.INSTANCE` rather than null, and the boolean is false, where the compose path passes true. I still need to check that these values match what the 176 mask used to default to, so behaviour stays the same. The nearby comment about the mask also needs a look.

A test should pin down that a notification reply sends the thread id, addresses and body with no attachments, zero delay and the "noti_reply" tag. It should also check that the callback is wired to `RemoteMessagingInvoker` and that the "noti_button_click" analytics event with button "reply" is still logged.